On the forgot-password screen, both Back and Next open a new copy of the login screen on top of the one that opened the forgot-password screen. Next also leaves the forgot-password screen on the back stack. Logins pile up, and pressing Back walks through stale screens. Both buttons should just close this screen and return to the login screen that opened it.

Right now both click listeners build an Intent for fragment_Login and call startActivity. Back then calls finish, but Next does not. The login screen already launched this activity, so each tap stacks another login instance. With Next the forgot-password screen also stays underneath and shows up again when the user presses Back. The fix is to have both handlers call finish only. That returns to the existing login screen without creating anything new. I could keep starting the activity and add a clear-top flag to the Intent instead, but finish is simpler and matches how this screen is reached. Once the Intent import is unused, I remove it. Next still never reads the entered ID, email or mobile number, so I keep the comment saying so and rewrite the class comment to describe the new behavior.

One edge case needs a look. If anything can open this activity without a login screen beneath it, finish would drop the user somewhere else, so I should check the callers. A test should tap each button and assert that the activity is finishing and that no new activity was started.